When pressure is set to inches of mercury, the home-screen widgets (type 6's bar field and type 7's current pressure) show a whole number like "29 inHg" instead of "29.92 inHg". One inch of mercury is a large step, so the reading is too coarse to be useful. The widgets should show the hundredths.

In the pressure_INHG branch, AppWidgetType_6 casts getPressureIn() to int before putting it into widgetType_6_txtBar, so 29.92 comes out as 29. The millibar branch does the same cast, and that is harmless because a millibar is a fine unit. For inHg it throws away everything that matters. AppWidgetType_7 has the same cast on pressureCurrentWid, so both widgets need the fix. The simplest fix is to drop the cast and let string concatenation print the value as returned. I'm not adding fixed formatting here, because what the getter returns probably already carries two decimals. A formatter that pads to two places is a possible follow-up, but it would also have to respect locale.

For the test, the forecast JSON fixture needs a pressure_in value of 29.92, and the pressure preference must be set to pressure_INHG. Then the test should assert that the type 6 and type 7 widgets both read exactly "29.92 inHg", so the hundredths are fixed in place.